The request map sent to `HttpManager.postJson` is called `map30001` even where the inCode is something else, such as 30006 here or 40005/40006 elsewhere. The name misleads readers into thinking these calls hit service 30001. Give it a neutral, accurate name across the presenters.

In the `AccountRecordPresenter` background task, the code builds a `content` map with fields like count, costType and adbType. It wraps that in a map holding `inCode` "30006", the tokenId and the content, and posts it for an `ExpenseCalenderBean`. The wrapper is named `map30001`, which was probably copied from another call. Someone scanning for service 30001 would land here wrongly. The same leftover name appears in `AuthenDataPresenter` for inCodes 40006 and 40005.

I'll rename the variable to `request` rather than encoding each inCode in the name, so it can't drift out of sync again. This is purely a local rename. The keys, the values, the `postJson` arguments and the exception handling that leaves `response` null stay identical, so behaviour shouldn't change. I need to make sure every reference inside each block is updated so it compiles. A test, if any, only needs to confirm the posted payload is unchanged.